The relay client is hard to read, and a behaviour-preserving cleanup is wanted. It spells out the fully qualified URL encoder at every form post. The session-list answer passes through variables called "holding" and "holding2", which say nothing about what they hold. The image and file downloads repeat the same byte cap as a bare arithmetic expression. A private helper that decodes attachment file names is called plain "names", which is easy to confuse with the "names" relay action. Nothing the app sends, receives or shows may change. Only the code should become clearer to read.

The relay client class has grown several small readability problems. None of them is a bug. The form posts for the names action, push_token and reply all write `java.net.URLEncoder.encode(...)` in full inside string templates. That makes the long reply form in particular hard to scan. I want them to use the short `URLEncoder` name. This needs the class imported at the top of the file, so I have to check whether the import is already there and add it if it is not. The encoding calls themselves stay exactly as they are, with "UTF-8" as the charset. The encoded bytes therefore cannot change.

In the sessions path, the value from `fresh ?: get(mailboxParams, link = false)` is called `holding`. The working copy that goes through `mergeSessions` and `clearAnswered` is called `holding2`. I will rename them `answer` and `merged`. The names then follow the comments next to them: a relay answer is checked for "from" != "pc" and for a sessions array, and the merged result is handed to `save` and `sessions`. The logic must stay the same in every branch. Only a relay answer with a sessions array replaces `serverChats`. Merging happens only for mailbox or have_counted answers that are not from the PC and only when ctx is non-null. `clearAnswered` runs on every answer and keeps the previous value if it throws. `save` receives exactly the string that is then parsed.

The image and file downloads both cap reads with `readCapped(it, 40 * 1024 * 1024)`. If the literal is repeated, one copy can drift from the other. I will introduce a single named constant, MAX_DOWNLOAD, and use it in both places. It has to equal the current 40 MiB so that neither limit moves. In the file download I will also fold the one-use `from` URL variable into the `openConnection` call. The URL string, the redirect setting and the timeouts all stay the same.

The private helper in the companion that opens the sealed "files" array is renamed `fileNames`. That says what it returns and separates it from the "names" action the class posts. Its two callers, the message parser and the reply parser, both pass it only when the entry is not gone, and both must be updated. I considered leaving the helper's name alone and adding a comment. But the call sites read more clearly with the better name, and the helper is private, so nothing outside the companion depends on the old one.

In the same pass, other files get similar tidy-ups: the E2E prefix constants, the server-row naming in `Cache.mergeSessions`, and a loop variable in Records. These are independent renames. This file calls `Cache.shared`, `mergeSessions`, `clearAnswered` and `E2E.encryptBytes` by name, and those names do not change.

Since nothing in behaviour is meant to change, a test should pin down the things that could drift by accident. The reply, names and push_token form bodies should come out byte for byte the same for inputs that need escaping. The download cap should still reject a body over 40 MiB for both images and files. A mailbox answer, a PC answer and an answer with no sessions array should still give the same session list and the same saved text. A message and a reply with sealed file names should still parse to the same list, and a gone entry should still parse to an empty list.